When someone taps View on a paid study material or e-book that they have not bought, the app only flashes a short toast saying they need to purchase it. Nothing lets them actually buy it from there, so they are left stuck. It should instead ask whether they want to buy the item. Choosing to buy should open the same payment sheet that courses use, showing the item's title and price. Cancelling should leave them on the list.

Right now `StudyMaterialAdapter`'s View click opens `PdfViewerActivity` when the item is free, purchased or priced at zero. Otherwise it shows a `Toast` with `purchase_to_view`. That message tells the user what to do but gives them no way to do it. The course screens already have a payment sheet, reached through `AppUtils.showCoursePayment`. That method attaches a `CoursePaymentFragment` under the tag "COURSE_PAYMENT" and starts a payment built from a `CourseModel`. A study item is not a course, so I can't pass it there directly.

My plan is to keep the same fragment and open it from a more general entry. `AppUtils.showItemPayment` will take a `DialogPaymentModel` and an optional `StoreOrderModel`. `CoursePaymentFragment.startPayment(model, storeOrder)` will do the sheet inflation that `startCoursePayment` does now, and `startCoursePayment` will call it with no store order. `PurchaseType` also needs a `StudyMaterial` entry so the order is typed correctly. The value is probably 3, but the backend's numbering still needs a look. I'd rather ask first than jump straight into the sheet, because a tap on View shouldn't start checkout without warning. So an `AlertDialog` will show `purchase_to_view`, with `buy_now` and `cancel` buttons. The model gets the item's id, title and price, with empty or zero values for the course-only fields.

Casting `context` to `Activity` assumes the adapter is always built with an activity context. The helper needs a `FragmentActivity`, so I need to check every place that creates the adapter. A test should check three things. A free row still opens the viewer with the full URL. A paid row shows the dialog with its message. Pressing the positive button brings up a sheet with the item's title and formatted price, and starts no activity.